The runtime scanner hard-codes every size limit (512, 4096, 64, 32, 2000, 8, 50000), the protocol version 2, and the mod id "integrity" as bare literals. The upload and encryption code repeats its own payload, chunk-size and chunk-count numbers the same way. Nothing ties these copies together, so changing a bound or bumping the protocol on one side can silently make the producer and the validator disagree, and reports start getting rejected or truncated inconsistently. I want each limit, the protocol version and the mod id defined once and used everywhere, with no change in behaviour.

Right now the scanner builds a RuntimeReport from literals. Version strings, mod ids, pack ids and sources, mixin config names and targets are cut to 512 characters. JVM arguments, fabric property values, reference entries and relative paths are cut to 4096. The scanner keeps 64 fabric properties, 32 origin paths per mod, 2000 mods, 8 game jars, 2000 mixin configurations, a shared budget of 50000 mixin targets and 64 marker references. protocolVersion is written as 2, and the string "integrity" appears in four places: the version lookup, findIntegrityJar, and the two skip checks in the mixin and reference scans.

The problem is duplication, not a wrong value. The code that decodes and validates these reports has to agree with these numbers. The upload side already carries its own copies: UploadSession checks a chunk count of 1..171, a chunk size of 24_576 and a total of 4_194_816 bytes, and ChallengeCipher checks 4 * 1024 * 1024 before encrypting. If someone raises a bound in one file and forgets the other, the client produces reports the other side rejects. A protocol bump has the same problem, because the 2 here is unrelated to anything the codec declares.

I could put private constants at the top of ModIntegrityScanner, which would clean up this file, but the other side still needs the same numbers. So I will put the report-shape limits in one model-level object, RuntimeBounds. I will import them individually so call sites read as MAX_NAME, MAX_STRING, MAX_PATHS and so on. The wire-level values (PROTOCOL_VERSION, MAX_PAYLOAD_BYTES, CHUNK_SIZE, MAX_CHUNK_COUNT, MAX_RESPONSE_BYTES) belong on ProtocolCodec, since they describe transport rather than report content. The mod id will come from IntegrityMod.MOD_ID. In the scanner, that means grouping 512 as MAX_NAME and 4096 as MAX_STRING. The count limits stay separate even where two share a value, such as MAX_MODS and MAX_MIXIN_CONFIGS, or MAX_PROPERTIES and MAX_REFERENCES, because they can diverge later.

The constants have to keep exactly the current values, or this stops being a pure refactor. That includes the DEV_VERSION_PROPERTY override, which is capped at the same 512 as other version strings. It also includes the early-return semantics: `reports.size >= MAX_MIXIN_CONFIGS` still stops before adding the next config, and the reference cap is still checked both inside the walk and after each mod. The comments that spell out 512, 32, eight and 64 now repeat the constants' values, so they can drift. I'll leave them but keep that in mind.

Alongside this, ChallengeCipher and UploadSession switch to the ProtocolCodec constants. UploadSession also gets its timeout parameter renamed to timeoutNanos. Every construction site and every `now` passed to isExpired and accept probably needs a look, to confirm they use nanosecond clocks; a millisecond value there would expire sessions far too early or late. I also need to check that the decoding and validation code reads the same RuntimeBounds and ProtocolCodec values, not its own literals.

Tests should pin down the following. The report's protocolVersion equals ProtocolCodec.PROTOCOL_VERSION. Overlong ids, arguments and paths are truncated exactly at MAX_NAME and MAX_STRING. Lists stop at their respective maxima. A payload of exactly MAX_PAYLOAD_BYTES is accepted by ChallengeCipher and one byte more is refused. In UploadSession, a chunk count of MAX_CHUNK_COUNT passes and one more fails, a chunk of CHUNK_SIZE passes and one byte more fails, and a cumulative total reaching MAX_RESPONSE_BYTES passes and one byte more fails.